The `InboxMetaData` builder is nearly impossible to use correctly. Its setter names have nothing to do with the property they set, and they often collide with getters for different properties. For example, `setFlagsText` stores `actionUrl`, but `getFlagsText` returns `toPubLabel`. Likewise, `setIdentifier` stores `postPreview`, while `getIdentifier` returns `donorUsername`. Callers who set a value and read it back through the matching getter name silently get a different field.

Each builder setter should be named after the property it actually sets. No getter should keep a name that implies a pairing with an unrelated setter. The goal is that building and reading an inbox item can no longer quietly mix up fields.

Today the value class keeps sensible field names such as `postId`, `commentId`, `actionUrl` and `reactionType`. The names on top of those fields are arbitrary. Getters like `getExtraValue`, `getHeaderSize` and `getTotal` return `commentId`, `postType` and `reactionType`. The builder's setters use an unrelated set of names: `setHeaderSize` takes the `reactionType`, `setTotal` takes the `commentId`, and `setPageSize` takes the `opId`. Worse, `getPageSize` returns `postId`. The two vocabularies overlap in misleading ways, so anyone writing a builder call has to consult the implementation to learn which field they are touching.

The root cause is that setter names and getter names were chosen independently of the fields and of each other. I want every builder setter to carry its field's name: `setActionUrl`, `setPostPreview`, `setReferralId`, `setReactionType`, and so on. I will update the `Builder` interface in `InboxMetaData` to match. For the getters, I will move the ones whose names were also used as setter names for other properties to fresh names:
- `getExtraValue` becomes `getFlags`
- `getKey` becomes `getHeader`
- `getTitleText` becomes `getSubtitle`
- `getTotal` becomes `getWeight`

Once this is done, no `get`/`set` pair shares a stem while pointing at different fields. Any external caller of a retired name will fail to compile instead of silently reading the wrong field.

I considered renaming the getters to field names as well. That would touch far more call sites, though, and some getters that are already unambiguous, such as `getActionUrl`, `getReferrerId` and `getReferentId`, stay as they are. Getters like `getPageSize`, `getCreatedAt`, `getLabel` and `getIdentifier` also keep their names. Removing the conflicting setters is enough to make them unambiguous.

`equals` compares each local field against the other object's getter. The comment there already warns that the pairing must move when a getter is remapped, so I will rewrite every renamed getter in that chain. That includes the nullable `reactionType` comparison, which must now use `getWeight()` on both branches of its null check. The comment also says `hashCode` must change with it. I still need to look at whether `hashCode` reads fields directly or goes through getters. `toString` appears to work from fields, but that needs a check too.

The Gson type adapter writes each JSON key by calling the getter. It must switch to `getFlags`, `getRank`, `getMaxCount`, `getMinCount`, `getScore`, `getHeight` and the rest, and every JSON key must stay exactly as it is so the wire format does not move. The `Builder` interface parameter types need care as well. The `reactionType` setter takes an `Integer`, while the old interface declared `setHeaderSize(int)`, so the new `setReactionType` declaration has to match the boxed type for the override to hold. The other setters keep their null checks and "Null <name>" messages unchanged. Other callers of the old getter and setter names elsewhere in the project will need the same sweep, and the compiler should catch them all.

A test should build an instance by setting every property through its field-named setter, then assert that each getter returns the value given to the corresponding field. That pins the mapping down in both directions. It should also check that two instances built the same way are `equals` and share a `hashCode`, and that changing any single property breaks equality. That check should include `reactionType` as null versus non-null. Finally, a Gson round trip should confirm that every key, such as `postType` or `donorId`, serializes from the right field.